Two places in the task creation screen use a vague local name, `temp`. One holds the Task parsed from the save response and is passed back to the caller as the "task" extra. The other is the loop variable over the selected users in `notifyImageHead`. Please give both clear names so readers can tell what each variable holds. Behaviour must not change.

In the save-response handler, `temp` is the Task built from `packet.mJsonObject`. The comment above it says a WeiboException is thrown if that parse fails. When editing rather than creating, the parsed task goes into the result intent under the "task" key and is set with RESULT_OK. In `notifyImageHead`, `temp` is each User from `userSelected`. It is assigned to a new `Task.Executor` and compared by `id` against entries in `eSelected` to carry over `isDirector` and `isFinish`. The same throwaway name means two unrelated things a hundred lines apart, which slows down reading. I'll rename the parsed task to `savedTask` and the loop variable to `user`.

This is a rename of locals only, so nothing outside these scopes is affected. The extra key "task", the parse that may throw, and the executor-matching logic all stay as they are. I do need to catch every use of each name within its block. For the user loop, that means the assignment to `e.user` and the `equals(temp.id)` comparison. I should also check that `user` doesn't shadow a field or another variable in `notifyImageHead`. No new test is needed. Existing behaviour around returning the edited task and building executor heads should be unchanged.